On the track screens, the download-complete handler runs for any download that finishes on the device, not only the track's own mp3. A finished download from elsewhere can show the "finished" toast and hide the download button too early. The screen should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and ignores the id it returns. Once a download is queued (on API 19 and up), it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download the system manager finishes. onReceive never checks which download it is about, so it shows R.string.finished, hides download_mp3_btn and swaps in the storage and listen buttons, even when this screen's mp3 is still pending. That is why the receiver fires on unrelated completions.

The fix is to keep the id from enqueue in a field, downloadId, that starts at -1. Then onReceive compares it with the intent's EXTRA_DOWNLOAD_ID and returns early when they differ. A missing extra also reads as -1. I could narrow the IntentFilter instead, but the filter cannot match on an extra's value, so the check has to go in the receiver. The other track activities copy the same receiver, so each needs the same edit. A test should send a broadcast with a foreign id and expect no UI change, then send one with the enqueued id and expect the usual handling.